In DeviceScreen, hasCompass() and isSensorRotated() each start by copying the model field into a local variable that shadows it. The copy adds nothing and makes readers wonder whether the two values could differ. Remove it and leave the behaviour exactly as it is.

Both hasCompass() and isSensorRotated() start with `String model = this.model;` and then read `model` all through the method. The local shadows the field, and nothing in these methods assigns to it afterwards, so every read sees the same value the field holds. Dropping the line makes those reads resolve to the field directly. That is a pure readability cleanup. The same pass is going through SaveHandler, CalibrateClickListener and HowToUseHelper to drop similar field copies and one-use temporaries.

I still need to check that nothing between method entry and the last read of `model` could change the field, for example a setter called partway through. If something did, the copy would be a snapshot and removing it would change results. For a final class whose model is probably set once at construction, that seems unlikely, but I will confirm it. Tests should pin the examples the comments give: hasCompass() returns true for "GT-I9190" and false for "Pixel 5" when the feature is not reported. isSensorRotated() returns false for "SM-T", "SM-P" and "SM-X" prefixed models even when context is null.